DsText sizes itself through an opaque helper, `a2_2.c`, from `ui.layout2`. Nobody can tell what width behaviour it applies to the modifier. We want the text to plainly fill the available width with standard Compose layout calls, so its sizing is readable and easy to maintain.

Today DsText passes the caller's modifier through `a2_2.c(modifier)` and then chains the preset padding and the "DsText" test tag onto the result. The name says nothing about what it does. In CellListItem the same helper wraps the Box modifier, and there it probably expands the modifier to full width. I'm replacing it with `modifier.fillMaxWidth()`, the standard Compose call, and dropping the `ui.layout2` import. I'm choosing this over keeping a local wrapper because the intent then sits right in the call chain. I'm assuming the helper only applied a full-width constraint, which is worth confirming before I remove it everywhere.

Order matters here. The padding still comes after the width modifier, so it lands inside any size or background the caller set, and the comment has to name fillMaxWidth now. CellListItem gets the same change at the same time. A UI test should check that DsText spans its parent's width, keeps its inner padding, and is still found by the "DsText" tag.